The readout picker shows all fifteen readouts as one flat list, so finding a particular one is slow. They should be grouped under headers: Motor, Combustível, Viagem and Saúde do carro. Each readout belongs to exactly one group, so a user can browse by topic.

Right now the Metric enum lists its fifteen values with no notion of grouping. It has only a companion object that aliases some of them, such as MOTOR for COOLANT and TURBO for BOOST. A grouped picker needs each readout to map to one group. I am putting that mapping on Metric itself as a computed category property, built on an exhaustive when over the values. That way, any readout added later won't compile until someone assigns it a group. The other option is a lookup table kept in the picker, which could silently drop a readout. The group type is a separate enum that carries the header text. The picker code and its header composable also need updating, and the package alias the picker imports from has to expose the new type.

The split I'm using is COOLANT, BOOST, RPM, GEAR and OIL_TEMP under engine; MEDIUM, AUTONOMY and FUEL_LEVEL under fuel; SPEED, TRIP_KM, COST and AVG under trip; and BATTERY, ECO_SCORE and FAULTS under health. The companion name MOTOR aliases COOLANT and is unrelated to the MOTOR group, which could confuse readers. A test should check that every readout lands in its expected group and that all four groups are non-empty.